Starting the lock service from the notifier permission screen relies on bare numbers. The API-level checks use 19, 21 and 23, and the intent extras use command types 1108 and 108 and a command value of 10. Other screens that start the same services or send commands to them use the same numbers. Nobody reading these call sites can tell what a number means or whether two places agree. We want every one of these checks and commands written with names that say what they mean. The behaviour on every device version must stay exactly as it is.

In startLockService, the code first checks whether SDK_INT is below 23. Inside that branch, above 21 it builds an intent for AppLockService with command type 1108 and command 10. Otherwise it uses AppLockServicePreLoLiPop with command type 108 and command 10. From 23 on, it starts AppLockService only when Settings.canDrawOverlays allows it. onClick separately blocks devices below 19. Every one of these values is a literal. The service classes probably switch on the same numbers, so a typo at any call site would fail silently. UsageStatsDialog, MainActivity, SettingsFragment and NotificationSettingFragment repeat the same values, including 101 and 110 for battery and memory.

For the version checks I'll use the framework's Build.VERSION_CODES: KITKAT is 19, LOLLIPOP is 21 and M is 23. I must keep each comparison operator exactly as it is. "> LOLLIPOP" keeps the first branch at 22 and above, and API 21 still goes to AppLockServicePreLoLiPop. Switching to ">=" would quietly move Lollipop devices to the other service, so I won't. For the command values I'll expose named constants on the services themselves: commandTypeScan (1108), commandTypeBattery (101), commandTypeMemory (110) and actionValueDefault (10) on AppLockService, and COMMAND_TYPE_SECURITY (108) and SUB_COMMAND_SHOW (10) on AppLockServicePreLoLiPop. Putting them next to the code that reads the extras beats a shared constants class, because each name then belongs to the receiver that interprets it. Two names both equal 10 because the two services are separate receivers.

I'm leaving the extra key strings and the KEY_VIEW_GUILE value 79 untouched here. The other call sites switch over too, and MainActivity's 60-hour interval moves to TimeConstants. Each new constant needs a look to confirm it holds the literal it replaces. A test should assert the intent's component and extras for API 21, 22 and 23+. It should also check that the constants equal 1108, 108, 101, 110 and 10.